Rule 86 checking for wait-back boxes reuses a recent hit without re-checking whenever the last logged hit is under a second old. During a continuous burst this can go on indefinitely, so the rule is never re-evaluated. Cached hits should stop being reused once a run of hits reaches the rule's maximum wait time, which forces a real check.

Today the shortcut looks only at `qlogs.tail()`, the newest timestamp pushed. If `Helpers.nanos()` minus that is at most one second, it logs "hit: qlogs.tail()" and returns true without calling hitRule86. This lets a burst share one database-backed check. The problem is that each reused hit probably keeps the run alive. A steady stream of events spaced under a second apart would then keep returning true forever. The run's total length is never compared against `rule.max_wait_seconds`.

I'll keep the one-second freshness test and add a second condition. The age of the oldest entry, `qlogs.head()`, must be strictly below `max_wait_seconds`. If head is null, I fall back to the tail so the check stays sensible. Once the run reaches the limit, execution falls through to the real check. A test should drive timestamps across that boundary and confirm that reuse stops at exactly `max_wait_seconds`.